The three client commands that toggle entity rendering, nametag rendering and shadow rendering are each registered with an extra, pointless layer of parentheses around the argument passed to `dispatcher.register`. Nothing is broken, but the nesting makes the closing brackets hard to match and read. Tidy these registrations so they are easy to scan, without changing what any command does.

Each of the three `ClientCommandRegistrationCallback.EVENT.register` calls wraps the `ClientCommandManager.literal(...).executes(...)` builder in a redundant pair of parentheses. That leaves a closing run of four parentheses after every lambda. The extra grouping has no effect on evaluation: the expression is a single method-chain value handed to `dispatcher.register`. So this is a purely cosmetic cleanup. Each executor keeps flipping its toggle with `invert()` and returning 1, and the command names stay "meitnerium:entity", "meitnerium:nametag" and "meitnerium:shadow".

I could also merge the three callbacks into one registration that registers all three literals on the same dispatcher. That would read better still, but it changes structure beyond what this cleanup is about, so I leave the three separate registrations alone. I only drop the redundant grouping in each, and the comment above them still holds. The only thing to check is that the parentheses still balance after the edit, which the compiler enforces. No behaviour changes, so a quick in-game run of each command toggling its setting is enough confirmation.